The My Coupons screen currently does not build. Its pager adapter and its connectivity receiver are referred to by `$`-style names that, as far as I can tell, nothing in the project declares. Nothing on the screen can be exercised until this is fixed.

The screen should compile and keep its intended behaviour. The user swipes between the not-used and used coupon tabs. When the network goes away they see the "network invalid" message. When connectivity is available, both coupon lists reload.

The other activities that use the same pattern should be handled the same way.

Right now the coupons activity types its `pagerAdapter` field and its `networkReceiver` field with the names `MyCouponsActivity$MyFragmentPagerAdapter` and `MyCouponsActivity$NetworkReceiver`. It constructs them by those names too: once at field initialisation, once in `onCreate` when wiring the `ViewPager`, and once more just before `registerReceiver`. Both constructors already receive `this` as the first argument. The adapter also gets `getSupportFragmentManager()`. Probably nothing declares those types under those names, so the references don't resolve and the class won't compile.

The fix is to give these two helpers real declarations as nested classes inside the activity, and refer to them by their simple names. I'm making them static nested classes that hold an explicit `final MyCouponsActivity activity`. That fits the constructor calls that already pass the activity in. It also keeps every call site the same apart from the name.

I could make them non-static inner classes, or move them into their own files. An inner class would make the passed-in activity redundant and change the call shape. Separate files would scatter two small helpers that only this screen uses. The same static-nested approach is being applied to the receiver in `MainActivity` and the image pager adapter in `ShopActivity`, so staying consistent with those matters.

The adapter extends `FragmentPagerAdapter`. It takes its count from `activity.fragments.size()`, which `onCreate` fills with `notUsedFragment` and `usedFragment` before `setAdapter` is called. In `getItem`, any index that is not below the list size falls back to the first fragment rather than throwing.

The receiver extends `BroadcastReceiver` and asks `NetworkUtil.isNetworkAvailable(context)` whether there is a connection. With no connection, it shows a long toast with `R.string.network_invalid`. Otherwise it calls `loadData()` on both `activity.notUsedFragment` and `activity.usedFragment`. All of that needs imports for `BroadcastReceiver`, `Context`, `Intent`, `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `Toast` and `NetworkUtil`.

There are a few edge cases. `CONNECTIVITY_ACTION` is sticky, so the receiver probably fires right at registration. In that case both lists may reload straight away, possibly before the fragments have their views. Whether `loadData()` tolerates that still needs a look.

The receiver built at field initialisation is overwritten before registration and never registered. Only the later instance is registered and later unregistered, so that stays balanced.

`getItem` and `getCount` read the activity's `fragments` list on every call, so that list must be non-null before the pager asks for pages. Its order fixes which tab is page 0.

For tests, the first thing is simply that the activity compiles. Beyond that, the adapter should report a count of 2. `getItem(0)` should return the not-used fragment, `getItem(1)` the used one, and an out-of-range index should return the first fragment. For the receiver, a broadcast with no network should show the toast and trigger no reload. A broadcast with network available should call `loadData()` once on each of the two fragments.